Concurrent requests to the SIM details retrieval service can interfere with one another. Error details written during one request's validation can show up in another request's response. Also, when validation throws, processing still continues as if it had passed. Each request should get its own, correct result.

The service keeps a `RetrieveSIMDetailsUtils` in a static field that is created once through `Factory.CreateAnon`. The comment beside it says `createErrorResponse` writes into the response that `validateMandatoryParameters` returned, and `executeImpl` keeps that response as its own. So the helper holds per-call state, and every service object shares it. I'm turning it into an instance field so each service object gets its own helper. Ideally it would be per call, but the way the service is wired probably relies on a field, so an instance field is the smallest fix. Whether service objects get reused across threads still needs a look.

Separately, the catch block sets `status = ErrorCode.errorCN` and then falls through. Execution reaches the part that "continues only when validation recorded no error code", and it does so on a partly built state. I'll return `status` right from the catch. Tests should cover two things. First, two service instances with one failing validation must not leak error content into the other. Second, an exception during validation must yield `errorCN` and skip the later steps.